The Bluetooth, Ethernet and serial port classes each carry their own copy of the same stream fields and the same write and read methods: bail out if the port isn't open, otherwise delegate to the stream helpers. These copies can drift apart. Each port should keep only its open and close logic and share one implementation of writing and reading, with no change in behaviour.

Today PortObjects declares WriteToPort and both ReadFromPort overloads as abstract. EthernetPort, BluetoothPort and SerialPort each keep private mInput and mOutput fields and implement the three methods with identical bodies. Those bodies return 0 when mPortOpened is false. Otherwise they call writeStream, or readStream with READ_TIMEOUT for the sized read and a timeout of 0 for the drain read. The base class already owns writeStream, readStream and mPortOpened, so moving the streams and the three bodies there is the natural fit. SerialPort types its streams as FileInputStream and FileOutputStream. Protected fields typed as the plain InputStream and OutputStream still accept those, as long as nothing serial-specific is called on them. That still needs a check. I'm leaving the methods overridable, not final, in case a non-stream port needs its own version.

After the move, each subclass still assigns mInput and mOutput when it opens and nulls them in ClosePort. Those assignments now go to the inherited fields, so the subclasses need no edits beyond deleting their own fields, their duplicated methods and the now-unused stream imports. A test should confirm three things: a closed port returns 0 for all three calls, writes reach the output stream, and the single-argument read doesn't wait.